The calendar visit list spells out its own date pattern for reading each visit's end time instead of using the app's shared server date format. Parsing should follow that single shared definition, so a format change elsewhere cannot leave this list reading dates wrongly.

Today the adapter parses item.endTime with the hard-coded pattern "dd MMM yyyy HH:mm". It then prints the day number with "dd" and the weekday with "EEE" from that one parsed date. The local variable is named dtClockinDate, which misleads, because the value is the end time and not a clock-in or start time. Other screens are already being moved onto SharedResources for preference keys and date patterns, so this adapter should read SharedResources.SERVER_DATE_FORMAT. I also rename the variable to endDate to match what it holds. The display patterns "dd" and "EEE" stay local, since they are presentation choices rather than a server contract.

The constant has to equal "dd MMM yyyy HH:mm", or every row's date and weekday shift or fail to parse. I still need to confirm its value, and I need to import helper.SharedResources here. A test should feed a known endTime string through the adapter and check the expected day number and abbreviated weekday.